The logic that waits for a screen to start another activity and then opens it lives privately in the StartApp test. Other test scenarios need the same step, for example signing in and landing on a role's dashboard. We want that step in the shared test helpers so every scenario can reuse it without copying the code.

Today StartApp's private follow method waits through StandIn.await until peekNextStartedActivity on the shadow of from is non-null. It then takes the started Intent, resolves its component class by reflection, and builds and sets up that activity with Robolectric. After that it waits about two seconds and prints the view tree under the class's simple name. Because Class.forName throws a checked exception, both follow and start declare throws Exception. Nothing outside this file can reuse the opening step, yet a sign-in helper needs exactly it: fill in LoginActivity, click the button, open whatever it starts.

I'm moving the wait-and-open part into StandIn as a public static follow. It catches ClassNotFoundException and rethrows it as an AssertionError, so callers lose the throws clause. StartApp keeps the settle delay and the printing, because those belong to this scenario. The printed name now comes from screen.getClass() rather than the reflected type, which gives the same class. The Intent import is no longer needed here. A test should still confirm that MainActivity's start leads to the expected screen and that an unknown component fails loudly.